Two photo-taking failures end badly instead of degrading gracefully. If the user confirms a shot but no readable photo exists at the expected path, the identify-photo call fails instead of answering the page. Instead, the page should still get the photo's path, with a null thumbnail. Likewise, if the photo's folder cannot be created, taking a picture should not break the photo screen. It should leave the screen offering the user a chance to try again, as any other failed write does. Both cases need tests.

In the plugin's result handling for the default orientation branch, the code calls getBitmapByPath on photoFullPath, encodes the bitmap with MobileGraphics.bitmapToString, and then calls bmp.recycle(). The existing comment even admits that bmp is null when the decode fails or runs out of memory, so the line would then throw. That is the real case when the screen comes back with RESULT_OK but nothing decodable sits at the path. The page never gets its callback. On OutOfMemoryError, getBitmapByPath also goes through IpuMobileUtility.error. I want that path to only log and return null, so I'll switch it to Log.e with the same message and drop the now unused import.

The fix I want is to keep answering. When bmp is null, the thumbnail is null, recycle is skipped, and the DataMap still carries "path" and "thumbnail". I prefer this over reporting an error to the page. The photo path is still meaningful, and the callback shape stays the same for callers, who only need to check the thumbnail for null.

On the screen side, onPictureTaken opens a BufferedOutputStream over new FileOutputStream(file). But file stays null when getFile failed, for example when a path component that should be a folder is a plain file. Passing null there throws a NullPointerException rather than an IOException. So the failure probably escapes whatever handling the write's catch block does. I could add a null check on file with its own error branch, but opening the stream by mPath is simpler. An unwritable path then fails with a FileNotFoundException at the same spot as any other write failure and takes the same route. I still need to confirm that route is what makes R.id.try_again visible. The test will tell me.

For the tests, the helper that shoots a photo builds its JPEG inline. I'll pull that into a static jpeg() helper so a second test can feed onPictureTaken directly. I'll also import Activity and View.

The first test calls getIdentifyPhotoWithOrientation with [0, 2, 2], takes the started intent, and sends back RESULT_OK with an empty intent without writing any file. It then checks that the answer's path equals the EXTRA_PATH the plugin requested and that thumbnail is null. That pins both the no-crash behaviour and the answer's contents. The second test creates a temp file and points EXTRA_PATH at a child of it, so its folder can never be made. It builds TakePhotoActivity with Robolectric, calls onPictureTaken with jpeg(), and asserts that try_again is VISIBLE. Afterwards it deletes the temp file so nothing leaks between runs.